The customers test checks for the empty-list message by the literal English text "No Data". Once the app's screens follow a user-chosen language, such as Hindi or Telugu, a hard-coded English string makes the check fragile. The test should look for whatever the app's own string resource says instead.

The test customersAddedByHandFromAnEmptyListAreListedByNameOnReturn opens CustomerListActivity. It asserts that the screen texts contain "No Data" before any customers are added, and that they no longer contain it once two rows are listed. Both checks compare against a hard-coded English literal. The app is gaining language switching that rebuilds screens in the chosen language. The empty-state message probably comes from the R.string.no_data resource, so a literal ties the test to one locale and to one wording. If the wording or the active locale changes, the positive assertion fails. The negative assertion would pass without really testing anything.

I'll resolve the text through list.get().getString(R.string.no_data) in both places. That way the expected text always matches what the activity renders under its current configuration. Fetching it from the activity itself, not the application context, keeps it aligned with any per-activity locale. Names like "Acme Traders" are user data, so they stay literal.